AskAdapter and its sibling adapters call their list and image-loading libraries through unclear short names such as g.a.a.a.a.a, f, m() and com.bumptech.glide.b.u(...).r(...).q0(...). That makes the code hard to read and change. The adapters should use the libraries' ordinary public API names and keep behaving exactly as they do now.

Today AskAdapter extends g.a.a.a.a.a<AskModel, BaseViewHolder> and overrides f to bind each row. It splits item.title with split("") into a StringBuffer so the title shows one character per line, then sets it on com.youth.banner.R.id.title. It loads item.img with the ic_launcher placeholder into R.id.img. None of the short names tell a reader which library class or method is meant. I'll map each one to its readable counterpart: BaseQuickAdapter as the superclass, convert as the bind hook, getContext() for m(), and Glide.with, load, placeholder and into for the image chain. I'll keep the fully qualified names and the RequestBuilder cast so the file matches the sibling adapters.

The binding logic stays as it is: the vertical-title loop, the layout tab2_item2, the AskModel.getTab2Ask() data and the view ids. The same renaming has to happen in HomeAdapter, BookAdapter, Tab2Adapter, AnswerAdapter, ChooseAdapter and ImageBannerAdapter, or the project won't build consistently. @Override will catch a wrong hook name at compile time. A test should bind one AskModel and check that the title text has a line per character and that the image view gets a load request.